When a trust or society submits its KYB business details, the secondary PAN sent with the submission is a copy of the primary PAN. Whatever the user types in the secondary PAN field is thrown away, so submissions carry wrong data. Also, when the form is locked for viewing, the IFSC field stays editable while the other business-detail fields are locked. The secondary PAN a user enters should be what gets submitted, and the IFSC field should be locked along with the rest.

In the TRUST_SOCIETY branch, the KybDetailsTrustSociety constructor takes name, address, PAN, a second PAN, bank details and an optional GSTIN. Both PAN arguments are filled from details.panInput. The binding already has a secondaryPanInput, since the lock routine disables secondaryPanLayout, so the fourth argument is probably just a copy-paste slip. Reading from details.secondaryPanInput fixes it. I'll keep the String.valueOf wrapping used for the other fields so a null getText() becomes "null" the same way the rest do. That behaviour is worth a look later, but changing it is out of scope here.

The lock routine disables the layouts for name, PAN, secondary PAN, account number, CIN, director and GSTIN, but nothing for IFSC. The lines I'm touching give no sign of an ifscLayout on this binding, though it still needs a check. The input itself, ifscInput, definitely exists because the bank-details call reads it. So I'll disable ifscInput directly, next to accountNumberLayout, which is the other bank field. If an ifscLayout does exist, disabling that instead would match the neighbours better and would also grey out its hint.

A test should fill different values into panInput and secondaryPanInput for a trust/society, build the request, and check that the second PAN argument equals the secondary input. It should also run the lock path and check that ifscInput.isEnabled() returns false. Other business types probably build their details from their own fields and are not affected, but they are worth a quick look.